Some presenters call the base presenter's subscription helper with the source passed as the first argument, as in onSubscribe(single) { ... }. Today it only works as an extension on Single, Observable or Completable. I want both call styles to behave identically, so that the callers compile without being rewritten.

BasePresenter already provides onSubscribe as a receiver-style helper on Single, Observable (with and without an onError) and Completable. Each one subscribes, adds the disposable through addDisposableResult and returns a Boolean. The Completable version passes errors to Timber::e. Callers that pass the source as an argument have no matching overload. I don't want to copy the subscribe logic, so each new protected overload just delegates to the existing extension with the same callbacks. The Completable overload keeps the empty default for onComplete. Returns and error handling then cannot drift apart.

There is one catch. On the JVM, a member extension Single<T>.onSubscribe(onNext) compiles to the same signature as onSubscribe(Single<T>, Function1). The forms would probably clash, so each new overload gets its own @JvmName. Kotlin callers are unaffected. Overload resolution between the Observable variants with and without onError should still be unambiguous. A test should check that each argument form subscribes, registers the disposable and returns the same result as its receiver counterpart.